The layout bindings in the gui components module now take a single root View in their constructors, but this mapper still calls them the old way. Several cases wrap the root in a one-element View array, the View[] overload passes the whole array, and some cases point at binding class names and packages that no longer match. As a result the mapper no longer lines up with the bindings it builds. Every layout, in both getDataBinder overloads, should construct its binding with one root view so that inflating these layouts works again.

Right now getDataBinder in this mapper builds bindings in two shapes. For eight layouts, including card_view_with_image_and_description, view_image_with_description, view_informational_list_item, view_labeled_text, view_list_item_3, view_list_item_5, view_payment_method and view_redirectional_list_item, the single-view overload wraps the root as new View[]{view}, and the View[] overload passes views straight through. The remaining layouts already pass the bare view. The comments explain this split as a difference in the constructors: some take a view array, some take a single view.

That split no longer holds. The binding constructors now all take the single root View, so the array-wrapping calls and the pass-through of views no longer match any declared constructor. The same adjustment is happening in the sibling mappers, for example for ViewPrepaidCardBinding, the view_pep_* bindings and ImageWithDescriptionViewBinding. Several classes are also referenced under different names now. ItemRoundedListBinding, StepperSingleStepLayoutBinding, ViewInformationalListItemBinding, ViewLabeledTextBinding, ViewListItem5Binding and ViewTitledProgressBarBinding come from com.fenretia.wallet.gui.components.databinding. ViewLevelHeaderBinding stays under the com.wallet.paysafe package but loses the Impl suffix. The imports and the constructor calls need to follow these names, and I still need to check that each class actually exists at that path.

I am keeping the View[] overload and its eight cases rather than dropping it. The framework still calls it for the merge-form layouts, and a valid id for any of the other eight should still fall through to the final return null as it does now. I could give the bindings a second array constructor to keep the old calls compiling, but that would keep two constructor shapes that every mapper would have to pick between. That choice is exactly what the old comments warned could go wrong. Passing views[0] gives one uniform call. The comments need rewording: the one on the card_view case and the one above the switch in the array overload should describe the merge-form listing and the single-view constructor, not a view array.

The main edge case is views[0]. If the array were empty, indexing would throw ArrayIndexOutOfBoundsException once the tag check had passed, rather than a clearer error. The tag is probably read from the first view earlier in that overload, so an empty array may already fail there, but I need to confirm this. A merge-form layout can also inflate several top-level views, and only the first now reaches the binding. I need to check that none of these eight bindings depend on the later roots.

Other places have to move too. The sibling mappers make the same constructor change. Their aggregate lists of sub-mappers register this module's mapper as com.wallet.paysafe.gui.components.DataBinderMapperImpl, which probably matches this file's package, judging by the imports it keeps. The class-level documentation in one of them now says the View[] case is needed when the layout is of the merge form, not when the binding takes an array. I should make sure the wording here agrees with that.

A test should inflate each of the sixteen layouts through the single-view overload and check that it gets the expected binding class. It should then call the View[] overload for each of the eight merge-form layouts and check the same. For an id not listed there, it should expect null. Passing a wrong tag should throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message, and a null tag should still produce "view must have a tag".